The session id manager and the lock it is shared through use unclear names: a map called `map`, a container called `fieldSwapper`, a field called `instance`, and a method called `setInstance`. Rename them to say what they hold, so the sharing code reads plainly without changing behaviour.

In SessionIdManager the HashMap is just `map`, and doStop clears it. Nothing at that point says it holds sessions, so I am renaming it `sessions`. The warn call in the SecureRandom fallback casts the exception to Throwable, and that cast does no work. The lock class has more vague names. `fieldSwapper` is a Container, `instance` holds the shared id manager, and `setInstance` only calls addTarget. I am renaming these to `container`, `sessionIdManager` and `addSessionIdManager`, which matches the "sessionIdManager" property name already passed to the container's update call.

These fields and the method are public, so every caller has to change with them. HttpSessionManager's lazy, synchronized lookup is one of them. Other users probably exist and still need a look. The steps keep their order: unbind the old bean, run the container update, assign the field, add the target. A test should check that two managers share one id manager through the lock and that stopping it empties `sessions`.